The state DAO binds a StateRaw's values through accessors whose names (a(), b(), c()) say nothing about which field they return, so no one can check that id, project_id and account_id go to the right positions in the insert and update statements. The bindings should read by field meaning, so the column order can be checked against the SQL and kept correct.

Both statement adapters in StateDaoImpl, the insert and the update, bind b() at position 1, c() at 2 and a() at 3. Position 2 and position 3 each bind NULL when the value is null. The update also binds b() again at position 4 for its WHERE clause. The comments state the intended order: id, then project_id, then account_id, with the WHERE value equal to whatever sits at position 1. Nothing in the names a, b or c ties them to those columns, so a reader has to trust the comment. Any reordering of those accessors would silently write project and account ids into the wrong columns. I want each bind call to name its field, through getters for id, project id and account id. StateRaw needs to expose those getters, and I still have to check whether they exist and whether anything else calls a(), b() or c(). Adding more comments beside the letter accessors would leave the same blind spot, so I am not doing that.

The null handling for project and account stays as it is. In the update, positions 1 and 4 must both come from the id getter. A test should insert a StateRaw with three distinct values and read the columns back by name. It should also store one with a null project id and a null account id and confirm both come back NULL. Finally, it should update a row and confirm that only the row with the matching id changes.